On the search screen, the pull-to-refresh or load-more spinner can keep running after a reply arrives, depending on which code path the reply takes. Every reply, whatever its code or body, should end the refresh or load-more, so the list never looks stuck loading.

Right now the reply handler calls finishRefresh or finishLoadMore, chosen by mRefreshOrLoadMoreState, in three places. One is the success branch after productAdapter.addList. One is the else-if/else pair after it. The third is the catch block. The 401 check sits on its own in finally. With the same call copied into each branch, any path that leaves the try without reaching one of them probably leaves the spinner running, for example an enclosing branch that has no matching finish. Adding one more copy would only move the gap somewhere else.

So I'll keep a single finish call and put it in the finally block, ahead of the existing 401 handling, which stays as it is. The catch block keeps its toast but no longer finishes anything itself. The success branch keeps only the adapter update and the empty-hint update. HomeFragment, FollowProductActivity and ReceivePackageAddressActivity repeat the same pattern and get the same treatment. Tests should cover four replies: a successful one, one with a non-success code, one whose body fails to parse, and the 401 body. Each should end exactly one of finishRefresh or finishLoadMore, matching mRefreshOrLoadMoreState, and the 401 reply should still clear the stored UserInfo.